On higher-density screens the video controller bar picks the wrong layout. Phones too narrow to fit a centered 270 dp bar plus margins still get the fixed-width bar and can be clipped. The width test should use real density-scaled sizes so the layout matches the screen.

createControllerLayoutParams converts the 34 dp side margins to pixels with dpToPx. It then compares dm.widthPixels against left + 270 + right. The raw 270 is a dp count being added to pixel values, so the threshold is too small on any density above 1x. The branch sets width to dpToPx(270, context), so the bar it sizes can be wider than the threshold that allowed it. On a dense, narrow screen the fixed bar gets chosen even when it and the margins don't fit. The fix is to convert the 270 with dpToPx in the comparison too, matching the width the branch assigns. I'll also update the Javadoc so it says the check uses 270 dp in pixels.

The comparison stays a strict greater-than, so an exact fit still takes the full-width path. A test should mock DisplayMetrics at a density such as 3.0. For a widthPixels between left + 270 + right and left + dpToPx(270) + right, the full-width layout with 34 dp margins should come back. For a width above the corrected threshold, the 270 dp centered bar with its 35 dp bottom margin should come back.